The text mosaic screen can fail when an OCR-detected text box reaches past the edge of the photo. It writes colour into the pixel array using the box's raw coordinates. Boxes that spill over the edge should be painted only where they overlap the image, and the screen should not crash.

Right now, the fill loop in YYMasicoTextActivity walks each Rect in rectList from top to bottom and from left to right. It writes redColor at pixels[y * originalWidth + x]. The old comment says it assumes every rect lies inside the bitmap. OCR boxes do not promise that. A negative top, or a bottom past originalHeight, gives an index outside the array. A right past originalWidth does something quieter: it bleeds into the start of the next row.

I will clamp the loop bounds to zero and to originalWidth and originalHeight, with right and bottom still exclusive. That paints only the overlap. A box that lies wholly outside the image makes an empty loop. Another option is to clip each Rect beforehand with Rect.intersect. But that mutates the list, and clamping at the loop is smaller. Tests should use a box that overhangs each edge. They should check that pixels inside the overlap turn red, that the opposite side of a row stays untouched, and that no exception is thrown.